InstallReferrerClientProvider and its sibling lambda classes refer to Kotlin, RxJava and install-referrer types through short, unreadable names like i.e.b.j_2 and c.c.a.a.b_2. Nobody can tell what these classes do or check them against the real library APIs. They should name the actual library types so the code can be read and maintained.

Today InstallReferrerClientProvider extends i.e.b.j_2, implements i.e.a.a_2, and has its logic in a method named d(). d() calls c.c.a.a.b_2.a(context).a() on the retriever's context. From the shape, this is a zero-argument Kotlin lambda that builds the install referrer client through its builder. Where that client is requested is still worth a look. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename d() to invoke() and write the body as InstallReferrerClient.newBuilder(context).build(). The behaviour stays the same: a new client is returned on each call.

The same mapping has to be applied to the other lambda holders in this group. That means StoredEventAdapterProvider, RestoreEventsAction, ConfigUpdateHandler, the deeplink handlers and DebounceFlush, along with the Rx and Intrinsics calls inside them. Renaming only some of them would leave call sites that go through Function0.invoke unresolved. Callers that still invoke d() need a look too. A test should pin down that invoke() returns a non-null client built from the retriever's context.